The delay used before moving on after protocol consent is stored in a constant whose name, MSG_DELAY_MS_2, says nothing about what it is for. It sits next to MSG_DELAY_MS, which has the same value, so it is easy to mix them up. The name should say that it is the post-consent delay, so readers know which timer they are changing.

GongGaoActivity has two delay constants, MSG_DELAY_MS and MSG_DELAY_MS_2, and both are 2000. The second is used only when CONSENT_MSG_TYPE is scheduled right after sdkInit(). That happens in two places: in the consent callback of the protocol dialog, and in the else branch where no dialog is shown. The "_2" suffix hides that purpose and reads like an accidental copy. Someone who wants to change how long the app waits after consent could easily edit the wrong constant.

I could merge the two into MSG_DELAY_MS, since the values match. I'd rather keep them separate, because they are separate concerns and may diverge later. So I rename the constant to CONSENT_DELAY_MS, keep its value at 2000, and update both sendMessage(CONSENT_MSG_TYPE, …) calls. The constant is private, so nothing outside the class needs to change. Behaviour stays the same. A test, if any, would only confirm that the consent message is still sent after 2000 ms on both paths.